The speeder control can report a NaN value when the container has no room to travel, for example before layout or when it is no bigger than the draggable view. That NaN then breaks the derived speed factor. With no travel, the control should read as centred, giving a factor of 1, instead of producing an invalid value.

In `notifyChange` I map the view's translation to the range -1..1 by dividing by the maximum travel. For X that is `width * 0.5 - view.width / 2`. For Y it is `height * 0.5 - view.height`. Either can be zero, for instance when the container is zero-sized before layout, or for X when it exactly fits the child. If the translation is also zero, the result is 0/0, which is NaN. The clamp with `coerceAtLeast`/`coerceAtMost` does not fix this, because comparisons with NaN are false and the value passes straight through. A non-zero translation over a zero denominator gives ±Infinity, and the clamp already handles that.

I could return early when a denominator is not positive. But that would skip the `yFactor` mapping and anything downstream, leaving stale state. Replacing NaN with 0F before the clamp keeps one code path and treats "no travel" as centred. Per the existing comment, centred maps to a factor of 1. A test should pin a zero-travel container with zero translation and check for finite outputs of 0 and a factor of 1.